Each time the home or back interstitial flow starts, a fallback timer is created and never released. Its background thread lingers after the one-shot task has run. Repeated home or back ad loads therefore pile up idle timer threads. Each fallback timer should clean itself up once it fires, so no stray threads remain.

Both the home and back interstitial setups call new Timer().schedule with an anonymous TimerTask. That task runs once, reads the provider flags, and posts the AdMob show to the UI thread with runOnUiThread if no other provider has claimed the slot. java.util.Timer gets its own thread. That thread stays alive after a single scheduled task finishes, until the timer is cancelled or collected. Nothing here keeps a reference to it, so nothing can ever cancel it. Every pass through these paths probably leaks one thread.

The simplest fix is to hold each timer in a final local, homeTimer and backTimer, and call cancel() as the first thing inside run(). Timer.cancel() is allowed from within a running task: the current task still completes and the thread then exits. The runOnUiThread post and the flag checks need no change. I considered moving to a Handler, but that would rewrite the timing logic. A test should show that the timer thread ends after the fallback fires while the fallback still shows the ad.